The invoice detail screen has several small spots where a value goes into a local variable that is used exactly once on the next line. This happens in the attachment click handlers (the clicked view's id), in the loops that turn attachment data into upload-file beans for the main and finance lists, and in the edit/retry branch that opens the add-invoice screen. These throwaway locals add noise without making anything clearer. The same pattern is being tidied in the income contract detail screen. I want this screen made consistent with that, and its behaviour must stay exactly the same.

Today the two attachment adapters in this activity each set an OnItemChildClickListener. In both, the listener stores view.getId() in a local viewId and then compares it with R.id.content_layout. Both attachment loops work the same way. One walks mDataBean.getAttachVOList() and the other walks mDataBean.getFinanceEnclosure(). Each builds an UploadFileBean into a local fileBean and then adds it to the list. In the click switch, the edit_layout/try_layout case builds an Intent for AddInvoiceActivity with the "bean" extra, stores it, and passes it to startActivityForResult with request code 1026. Every one of these locals is assigned once and read once right away. That is the whole issue: the code is wordy, not wrong.

The fix is to inline each of these at its single use. I compare view.getId() directly. I call list.add(new UploadFileBean(bean)). I pass the chained new Intent(...).putExtra(...) straight into startActivityForResult. I thought about pulling the two identical click listeners into a shared helper, since they differ only in which adapter they read from. That is a larger change than this cleanup calls for, and it could change how the finance adapter's per-load setup reads, so I'll leave it for now. The income contract detail screen gets the same inlining in its attachment loop, so the two screens end up matching.

Nothing here changes evaluation order or side effects. getId() is still called once per click. Each UploadFileBean is still built once per source item, in the same order. The Intent gets the same extra and the same request code, 1026. Removing the local Intent also takes away a name declared inside a switch case. That is harmless here, but it does remove a later chance of a name clash with other cases. The explanatory comment about why the finance adapter is rebuilt on every showInfo stays exactly as it is.

No other code has to change. The existing tests still need to pass unchanged. A quick manual check should confirm three things: tapping an attachment in either list still opens MediaViewActivity with the right fileUrl, both lists still fill in the same order, and edit or try still opens AddInvoiceActivity with the current bean and returns under request code 1026.